The ad manager and its helpers are hard to read and maintain. The provider list and the config maps are raw, untyped collections, so every access needs a cast. The loops over providers are written as manual iterator loops, and one of them hides its body in the loop's update clause. There is also redundant boilerplate. I want this code brought to ordinary, type-checked Java without changing behaviour. Provider selection, weights, pause and resume, and banner handling must all work exactly as they do today, so later fixes to this code are less error-prone.

Right now adList is a raw List, and ConfigParams.parseMap returns a raw Map even though it builds a HashMap of String to String inside. Every caller therefore casts. initPlatforms casts map values to String, the selection helpers cast iterator.next() to AdProvider, and ConfigParams.getString casts to CharSequence and String. Each place walks adList with its own named Iterator. In setup the call to setActivity sits in the for-loop's update clause with an empty body, which a comment has to explain. The initPlatforms unit-id loop uses the same trick with setUnitIds. None of this is wrong, but it is fragile and hides the intent.

The fix is to give the types. adList becomes a List of AdProvider, built as an ArrayList of AdProvider. parseMap declares Map of String to String, which matches what it already builds, so getString and initPlatforms lose their casts. Once the list is typed, every iterator loop can become an enhanced for over adList. I considered keeping explicit iterators in the weighted pick helpers, because they return from inside the loop. An early return works the same inside a for-each, so there is nothing to gain. I also give loop variables plain names. The old names were misleading: currentBannerWeight and adCache held providers, and iter held the best candidate so far. I rename them to provider and best.

The static initializer only assigns false to five booleans, which is already their default, and sets lastPauseTime to -1. I move the -1 onto the field declaration and keep the comment that explains it, so canResumeAd still refuses a resume ad until a pause is recorded. The explicit empty public constructor is the same as the implicit default one, so removing it changes nothing for callers. The trailing bare return at the end of the interstitial method goes too.

The edge cases are all about keeping semantics. In the weighted pick loops, a provider with weight -1 adds nothing to rangeEnd, but the threshold check still runs for it on that pass. I keep the check outside the weight condition. In the fallback pickers the comparison stays a strict greater-than, so on a tie the earlier provider in adList still wins, as the doc comment says. Map.get on a missing adType still yields null, which goes to setUnitIds and to ConfigParams.parseInt exactly as before. The order of adList stays AdMob, Gc, Uc.

Other code has to follow. AdLoadTask iterates AdManager.adList with a cast, and it can use a typed for-each too. Anything else that reads adList or calls parseMap will now see generic types. Raw usages would still compile, but I should search for other callers and probably tidy them the same way. The Iterator import can go from each file I convert.

Since behaviour should not move, tests should lock in today's results rather than anything new. They should check the following. setup calls setActivity on each of the three providers. initPlatforms passes each provider the unit id keyed by its adType. Weights are read only when exe is above 0. The weighted pick returns the first provider whose running total reaches the threshold, with -1 providers skipped in the sum. A tie in the fallback pickers chooses the earlier provider. lastPauseTime starts at -1. getString still returns an empty string, not null, for a missing or empty subkey.